The home screen's view model and several sibling view models declare their event streams and state holders through the unclear types `as`.b_2 and `as`.a_2, and push values with a method named `c`. Nobody reading the home view model can tell which streams replay their latest value and which only pass on fresh events, and callers cannot use the ordinary RxJava API on them. Please move these streams onto the standard RxJava subject types, keeping each stream's current behaviour, so the code is readable and consistent with the view models being converted alongside it.

Today the home view model builds every event and state stream from two unclear constructs. Most fields, such as `recommendationsState`, `countState`, `navigationEvents`, `clickEvents`, `headerEventSubject`, `favoriteV2Event`, `scrollState` and `dialogState`, come from `as`.b_2. A few, `sectionListState` and the private `sourceState`, come from `as`.a_2.z. Values go out through `.c(...)`: `sourceState.c(SingletonHolder)` after the store list is set, `clickEvents.c(...)` in the two click handlers, and `refreshTrigger.c(it)` while loading is tracked. Nothing in those names says what the streams do, which is the actual problem.

The sibling view models make the meaning plain. `InputViewModel`, `StoreListFilterViewModel`, `ReviewViewModel`, `ProductTabViewModel` and `SettingsViewModel` are being rewritten so that `b_2()` becomes `PublishSubject.create()`, `a_2.z()` becomes `BehaviorSubject.create()`, `a_2.A("")` becomes `BehaviorSubject.createDefault("")`, `.c` becomes `onNext` and `.B()` becomes `.value`. I apply the same mapping here, one to one. That keeps the distinction between a stream that replays its latest value and one that does not. I could have wrapped the odd types in helper functions, but that would keep two vocabularies alive. Using the library types directly lets subscribers in fragments call the normal operators.

The edge cases are mostly about keeping the behaviour exactly. `sectionListState` and `sourceState` must remain behaviour subjects created without a default. A late subscriber should get the last section list, and `sourceState` should not emit until `onNext(SingletonHolder)` runs after `floormapStoreIds` is assigned. Giving either one a default, or turning either into a publish subject, would change when the state observable fires. The two `init` blocks each build a subject and throw it away: the first a behaviour subject, the second a publish subject. I keep both with the same kinds so that construction stays the same. The comment on `sourceState` about being declared after `createStateObservable` but read only when it runs still holds, because the declaration order does not change.

`refreshTrigger` belongs to `InputViewModel`. Its new type there is a `PublishSubject<Boolean>`, so calling `onNext(it)` from this class compiles against that. The file also needs imports for `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`, matching the other converted files. I leave the unrelated odd calls alone, such as `uc.a_2.x0(isEmptyObservable)`, the `.x0(isLoadingObservable)` chain, and the direct `ObservableMap` construction with `FunctionWrapper(HomeTitleSelector(this), 0)`. They are outside this conversion.

Other code probably also needs a look. Any fragment, adapter or helper that subscribes to these fields, or calls `.c` on `clickEvents`, `headerPositionSubject`, `selectStoreEvents` and the rest, has to move to `onNext` and standard subscription. The `@JvmField` fields are reachable from Java, so Java callers need checking as well. `ReviewViewModel` imports the rxjava3 `Scheduler` while the subjects come from `io.reactivex`. That mix is worth confirming against the project's dependencies before relying on it, but it does not change what I do here.

Tests should pin down the replay semantics, not just that the code compiles. A subscriber attached to `sectionListState` after a value is pushed should receive that value. A subscriber attached to `clickEvents` or `navigationEvents` after an emission should receive nothing. `sourceState` should emit only after `floormapStoreIds` is updated, and never before. The click handler should emit nothing to `clickEvents` when its destination is null. The loading path should forward the same boolean to both `loading` and `refreshTrigger`.